Schema lookups in the XML configuration support can crash on ordinary, if unusual, configuration. When a schema extends itself through a chain of other schemas, or has a property whose schema-ref leads back to it, resolving its properties recurses until the stack overflows, which breaks completion and references in the editor. A schema tag with no name attribute also triggers a null pointer error during lookup. Lookups should finish on such files, with the looping part simply left unresolved. The shared cache of built schemas should also tolerate lookups from more than one thread.

Today getSchemaInFiles builds a TnSchema by name. For each property with a non-empty property schema, and for the parent named by extends, it recursively calls itself and then stores the result in supportSchema. The containsKey check only helps once a lookup has finished, because the put happens after the recursive call returns. With A extends B and B extends A, or A having a property whose schema-ref is A, the recursion never reaches a put and runs until the stack overflows. The allSchemas check at the top does not help either: its body is empty, and a schema only goes into allSchemas after it is complete.

I plan to carry a set of the schema names currently being resolved on this call path. The public entry point starts it empty. The first thing getSchemaInFiles does is try to add the name. If the name is already there, it is a loop, and the method returns null, which the callers already handle as "no nested schema" and "no parent". The name comes off the set just before the method returns, so this tracks the path rather than every schema visited. A schema reached through two sibling branches, such as two properties that both use D, still resolves on each branch. I considered a ThreadLocal like the guard planned for TuningUtils. Here, though, the recursion is all inside one class and already passes files and psiManager down, so an explicit parameter is simpler and cannot leak between calls. I also have to check that no other return in the method's body skips the removal.

One edge case needs a look. The null returned for the looping schema is put into supportSchema. Whether that null outlives the call depends on where supportSchema lives, which I should confirm. It also means the schema reached on the loop contributes no properties in that position, and that is the intended outcome.

Next, allSchemas is a static HashMap written from lookups that can probably run on several threads, so I am wrapping it in Collections.synchronizedMap and typing the field as Map. In the loop over a file's schemas, a TnSchema built from a tag without a name has a null getName(), and calling equals on it throws. Comparing only when the name is non-null fixes that.

Tests should cover several cases. Two schemas that extend each other must resolve without a stack overflow. A schema whose property schema-ref points back to itself must also resolve. A diamond, where two properties share one nested schema, must still expand both. A file that contains a nameless schema tag must not throw.